Several client-side test steps in the smoking test stage what the client's player should see by hand. The test copies the server player's held joint onto the local player and clears it again in the cleanup. Sibling tests do the same with effects and items. That means the tests never prove the server actually syncs these things to the client. The mouth layer check may also pass only because the salvia dream is still active. The tests should let real server-to-client sync deliver the held joint and mouth state. They should assert what arrives, so a broken sync makes them fail.

Right now, after the dev (server) player takes the joint out of its mouth, the test copies `dev.getMainHandItem()` and sets that copy into the local player's main hand. The `finally` block then clears the local hand with `ItemStack.EMPTY`. So the render assertions check a stack the test put there itself, not one the inventory sync delivered. The mouth step is similar. The dream effect from the earlier salvia part is still on `dev` when the joint goes into the mouth, so what the mouth layer draws is tangled with the dream. The comment says nothing about the dream. I want the dream removed first.

My approach is to drive the server side and let packets cross. After each `use(dev)` I tick the game once with `GAME.tick(1)` so the sync reaches the client before asserting on `SmokeMouthLayer.mouth(local.getId())`. For the hand, I read `local.getMainHandItem()`. I assert it is a `Salvia.JOINT` and is not the same instance as the dev's stack, which proves it came over the wire. That stack must still be the one `rendered` captures. The manual `local.setItemInHand(MAIN, EMPTY)` cleanup goes away. Instead, after `finally` restores `held`, removes effects and moves the dev home, one more tick lets the client catch up so later tests start clean.

The other tests should follow the same pattern. `ConsumablesTest` and `OzempicTest` should set items on the server player and tick. `SalviaTest` and `RocketLaunchTest` should assert effects arrived instead of force-adding them. `VisualsTest`'s give and take helpers should route effects for `MC.player` through the server player. The tests should check that the server, not the test, supplies client state, and that cleanup leaves no local-only residue.